Screens that refill a quick adapter with a read-only list, such as the order list on the add-file contract screen and the share video players, should use the same setNewData call as the rest of the code. The rows shown and the layout must not change.

Today AddFileActivity fills `viewModel.orderAdapter` with `setList`. When there are more than three orders it passes `orders.subList(0, 3)` and shows `moreLayout`. Otherwise it passes all the orders and shows `bottomLineWhite`. The inherited `setNewData` probably takes a mutable list, so a read-only `List` or a subList view cannot go to it without a copy. That is likely why these callers use `setList`. I want one name for "replace the rows", so I give `ContractRelevanceOrderAdapter`, and `ShareBaseCommonAdapter` for the players, a `setNewData` overload. It takes a nullable read-only list and just delegates to `setList`. It needs a distinct `@JvmName`, because its erased signature would clash with the inherited one.

Because the overload delegates, behaviour stays the same, null included. I still need to check that `setList` copies a subList view rather than holding it, though this already applies today. The players' calls in ShareVideoListPlayView2 and ShareVideoListPlayView3 switch to the new name as well. A test should check two cases: four or more orders show exactly three rows with `moreLayout` visible, and three or fewer show them all with `bottomLineWhite` visible.